The per-ad verification code needs to complete an ad's request data after it has been built. Today the ad unit id is fixed when the data is created, and there is no way to record the format the ad is actually shown in, which can differ from the format requested. Verification needs to fill these in, along with the requested format and the creative id, once the ad's details are known.

Right now `AdDataTypeSetter` takes `adUnitId` as a read-only constructor value, so nothing can change it afterwards. The new verification wrapper only learns the unit id in `initialize`, and falls back to the player state's id when it gets an empty one. The class also has no field for the display format. I'll make `adUnitId` a `var`. I'll add a `displayFormat` property that defaults to `BANNER`, so a caller whose ad shows in any format other than `BANNER` has to set it explicitly.

The verification code calls `setAdUnitId`, `setAdFormat`, `setDisplayFormat` and `setCreativeId` by name. In Kotlin, I can't declare member functions with those names next to properties of the same names, because they would clash with the JVM setters the properties already generate. Kotlin callers also can't use the setter-method form on a Kotlin property. So I'll write them as top-level extension functions that just assign the property. Their behaviour stays identical to plain assignment, and `setAdUnitId` accepts null just like the property does.

I'll confirm that `adFormat` and `creativeId` are already `var`s, and I still need to check the other callers of the class for Java callers that would reach these functions through the file-level class. A test should check that after `initialize` the request carries the given unit id, or the player state's id when an empty one is passed.